The customer-marketing tests cover the insight screen, the relationship network, recommending houses, the share records and saving a customer's demand. They never touch the target-district picker reached from the demand editor. An agent opens that picker, drills from district to region to community, confirms the choice, and expects it saved with the customer. Nothing checks that a community chosen this way reaches the backend as a target district, so a regression there would go unnoticed. Add a test that covers this path from start to finish.

The test class already has a test for editing a customer's demand. It opens the insight screen and clicks `ibModify`. It then builds `ModifyWeChatInfoActivity` from the intent the insight activity started for a result, and waits until `etRemark` shows "想买学区房". After that it checks that an upside-down price range is refused and a valid one is saved. Every line of that setup sits inside `theDemandIsSavedAndAPriceRangeUpsideDownIsRefused`. The new test needs the same starting point, so I'll move those steps into a private `editDemand()` that returns the edit activity, and have the existing test call it. That test's behaviour doesn't change. I prefer a helper over copying the block because both tests should reach the editor in exactly the same way.

The new test clicks `llSelectDistrict` on the editor and takes the next activity started for a result. It builds `SelectDistrictActivity` from that intent. The picker has three columns, `rvDistrict`, `rvRegion` and `rvCommunity`. Each column probably fills only after a backend response, and each depends on the choice in the column before it. So I need a small local `row(column, name)` helper. It awaits until the column's RecyclerView has a child whose `tv_content` reads the wanted name, then returns that view. I search the attached children rather than the adapter data, because the click has to land on a real laid-out view. The catch is that a row off-screen wouldn't be found. With the fixture's short lists this should be fine, but I'll keep it in mind if the fixture grows.

Picking "椒江区" and then "市府" works by clicking the row itself. The community row is different: the selectable part seems to be the `rlRegion` view inside the item, so the test clicks that. After the click, the counter `tvT` should read "已选：1条". That assertion shows the selection registered inside the picker, separately from whether it ever reaches the editor.

Robolectric doesn't send a finished activity's result back to its caller on its own. After clicking `tvEnter`, I'll pass the picker's `resultIntent` to the editor with `receiveResult`, using `RESULT_OK` and the original request intent. Then `tvDistrict` on the editor should show "阳光花园". That pins how the editor renders what comes back.

The last step is the part that matters most. The test clicks `btSubmit` and waits for the editor to finish. Then it reads customer "1" from the fake backend's store and takes `preferRegionJson`. That should be an array with a single entry whose `community_id` is "101" and whose `community` is "阳光花园". Checking with `single()` also catches a duplicate entry or an empty list. Comparing both the id and the name ensures the id isn't lost or swapped along the way. The id "101" and the district, region and community names must match the backend fixture; I still need to confirm they're seeded there.

I'll also update the class KDoc to mention target districts, so the description matches what the class now covers. The new imports are `Activity` for the result code, `View` for the generic clicks, and `SelectDistrictActivity`. I'm not changing production code here. If the test exposes a real failure, that gets fixed separately.